The generated view-binding classes, starting with BottomSheetKybPendingBinding, look up child views by raw numeric resource ids. Nobody can tell which view each number means. The numbers also break silently whenever resource ids are renumbered. Each lookup should refer to its view by resource name, so the bindings stay readable and correct across builds.

In `bind`, each step assigns an integer literal to `id`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. After a break, `id` names the first missing view. The literals are only meaningful against one particular numbering of the generated `R` class. I can't tell by eye that 2131366319 is the content text or 2131367276 the divider. If resources shift, the lookup quietly finds the wrong view or none. I'll replace each literal with the matching `R.id` constant and leave the order, casts, null checks and labelled break exactly as they are, so the error reporting still names the right view.

The mapping has to follow the number, not the field name. 2131366319 and 2131366978 recur across the dialog bindings as `R.id.tv_content_dialog` and `R.id.title_text`. Here, though, `titleText` resolves to `tv_content_dialog` and `primaryButton` to `image_view_4`. Why those pairings exist is unclear. I keep them rather than "fixing" names, because renaming would change which view binds.

This file probably needs an import of `com.garlazo.R`; that still needs a look. A test should inflate the layout and bind it successfully. It should also check that removing one view produces an error for that view's id.